The toast utility class in app.helper is named DragCallback, though its own doc comment says it holds the browser's toasts and it has nothing to do with dragging. Callers throughout the browser read confusingly. The class should carry a name that matches its purpose, with identical toast behaviour everywhere.

DragCallback only wraps Toast.makeText with LENGTH_SHORT, through showToast for a string and showToastRes for a resource id. In this editor-action listener it shows R.string.toast_input_empty when the omnibox text, trimmed, is empty, or when the search box text is empty on IME_ACTION_DONE. The name suggests drag handling, so anyone reading these call sites has to open the class to learn it just shows a toast. I am renaming the class to ToastHelper and keeping both method signatures unchanged. I prefer that to adding a new class beside the old one, which would leave two names for the same thing.

A rename has no partial state, so every importer of app.helper.DragCallback has to switch in the same step. That means this listener, BrowserMenuClickListener, JavascriptWhitelistClickListener, DownloadActionClickListener and BrowserActivity. I should also search for fully qualified references elsewhere in the project. Nothing about behaviour changes: same messages, same duration, same returnTrue handling. So the real check is that the project compiles, and a test should only pin down that an empty or blank omnibox still shows the input-empty toast and consumes the action.